The factory classes in the DI layer implement an opaque interface, fe.a_2, and null-check provided values through an unclear helper, nc.b_2.c. Nobody can tell what contract these factories meet. They should declare the standard provider contract and the standard not-null check, so the code reads clearly.

ToolbarFactory implements a_2<PostRepository2>. Its get() calls provideToolbarController with all nulls. The static provideToolbarController wraps instance.provideFeedPresenter(...) in b_2.c(...). From the way b_2.c is used, it is probably a not-null check that returns its argument. a_2 plays the role of a provider interface with a get() method. The names say nothing, and every factory in the DI packages repeats the pattern. So I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could rename or document a_2 and b_2 instead, but that would keep a parallel abstraction when the standard ones already express the intent. The provider method's arguments, and the get() body with its null arguments, stay unchanged.

The swap has to go through every factory at once: ThemeFactory, GsonBuilderProvider, NavigatorFactory, ResourcesFactory and the rest. Any code that holds these factories as a_2 still needs a look, because it must now accept Provider. I should confirm that checkNotNull returns its argument unchanged and fails on null the way b_2.c did. A test should pin down that the static methods return the module's value and throw on null.